The note editor does not render `==highlight==` markup. Text wrapped in double equals signs should show with a background colour in the Markwon-rendered preview. Right now it cannot, because the highlight node is not something commonmark's parser or Markwon's visitor can handle.

VisitorNode currently extends VisitableNode, holds a NodeElement child, and accept takes a NodeVisitor. That is a private visitor hierarchy. Markwon hooks up custom nodes through MarkwonVisitor.Builder.on(Class, ...), and commonmark's delimiter processors expect to produce org.commonmark.node.Node subclasses. So a parsed `==…==` span cannot become a tree node that Markwon will walk. I am making VisitorNode extend commonmark's CustomNode and override accept(Visitor). The override keeps calling visitor.visit(this), which for a CustomNode goes to the custom-node path that Markwon's builder dispatches on.

The payload becomes ColorSpec, so the Markwon plugin can read node.child.color and apply a BackgroundColorSpan over the children. ColorSpec also drops its ColorBase parent. Whatever built VisitorNode with a NodeElement, probably the delimiter processor, needs a look, and so do other users of NodeVisitor. A test should parse `==x==` and check that a background span carrying the configured colour covers exactly the inner text.